The city picker fragment in the post-ad wizard uses names copied from the category screens. The fragment instance in newInstance, the selected item in onItemClick and the server search call are all named after categories. The search method's parameter is called cityName, yet it holds whatever the user typed. This makes the code misleading to read and to review next to the area picker. The names should say what the values actually are. Behaviour must not change.

This fragment still carries names from a category screen. newInstance builds a CityFragmentWizard into a local called categoryFragment. onItemClick takes a CityCellData out of cityList but calls it category before it reads getCity_name into the "key_city_name" extra. doSearch takes a parameter named cityName. That parameter is really the raw search text: empty text refills the list from the static_cities resource, and anything else goes to getSearchCityList through a Call named categoriesCall. The sibling area fragment has the same pattern. There the parameter even shadows a cityName field, so a parameter named after its content would be clearer in both places.

I am only renaming locals and the parameter. The local in newInstance becomes fragment, the list item in onItemClick becomes city, the parameter becomes searchText, and the call becomes cityCall. The signature of doSearch keeps its single String argument, so callers that pass the query in are unaffected. I will still check that nothing depends on the parameter name, and I expect nothing does. I am leaving the result code 101, the extra key, the finish call and the existing comments exactly as they are. The comment about setResult not starting AreaSelectionWizardActivity still holds.

No logic moves, so the tests I care about are regression checks. An empty query still yields the static cities without duplicates on repeated calls. A non-empty query still reaches getSearchCityList with the same text. A click still returns the chosen city name under "key_city_name" with code 101.